Callers of DataMiner use a mix of names for the same things. The error callback, the loading-dialog setup and the call that starts a request or download are each named differently from class to class. The image preview's save-to-file flow should use the unified observer, loading and start names that other screens are moving to, so the API reads one way everywhere.

The save action in PreviewImageActivity builds a DataMiner and overrides onDataFailed on its anonymous observer. On failure, that override looks up the saved file via getSavedFile(uri) and, when the file exists, posts follow-up work to the main thread. The action then calls showLoadingDialog with "正在保存图片..." and downloadTo(file). Elsewhere the same concepts appear as onErrorHappened, onError, setLoading, setContext, work and execute. The DataMiner API is being consolidated on onDataSuccess and onDataError for callbacks, showLoading for the dialog, and start for plain requests. Downloading keeps its own entry point, download(file).

Here I only rename things. The override becomes onDataError, the dialog call becomes showLoading with the same message, and downloadTo becomes download. The failure handling stays as it is. One thing to check is that the old callback names are gone from DataMiner.DataMinerObserver. If they were kept as defaults, an override with the old name would compile silently and never be called. A test should show that a failed download still reaches onDataError and runs the saved-file check.